The import headers of BridgePopupTest are long and fragile. It pulls in each helper it shares with MainWebTest, plus each JUnit assertion, one static import at a time. Every time a shared helper or assertion comes into use, the list must be edited again. The file should reach these in a shorter, easier-to-maintain way, with no change to what the tests check.

BridgePopupTest currently lists six single-name static imports from MainWebTest (PHONE, answer, call, lastStarted, main, started) and four from org.junit.Assert. Yet press still calls MainWebTest.setStatic by its qualified name because setStatic was never added to that list. I'll replace both groups with wildcard static imports of MainWebTest and Assert. Then press can call setStatic unqualified, like the other shared helpers. I'm choosing wildcards over adding setStatic as a seventh single import because the file already treats MainWebTest as its toolbox, and the list would keep growing. MainWebTest itself is being moved to a wildcard Assert import at the same time, so the style matches across both files.

The risk with wildcards is name clashes. Any static member of MainWebTest or Assert that shares a name with a method in BridgePopupTest, or with one from its other imports, could become ambiguous or be shadowed silently. I should check that the file still compiles and that press resolves to the intended setStatic. Behaviour should stay the same. press still clears ClickThrottle's lastClickTime before each click, so the throttle running on the real clock doesn't swallow a press. Running the existing tests unchanged is the check.